Filtering notifications by status together with any extra selection condition fails today. Only a bare status filter for 'READ' or 'NEW' works. Combining a status with a caller-supplied selection should return the matching notifications the same way the plain status query does.

In NotificationDataReader, three places build a selection string by prefixing a status clause. One fetches read notifications, and two helpers return the 'NEW' and 'READ' selections. When the caller's selection is empty, the clause is just Status = 'READ' or Status = 'NEW', which is fine. When it is not empty, the code joins the prefix with the literal "' and ". That adds an extra apostrophe, giving something like Status = 'READ' ' and <selection>. The result is an unbalanced quote and invalid SQL, so any combined filter probably throws or matches nothing when getNotifications runs it.

The fix is to drop the stray apostrophe and join with " and ". I keep the existing structure rather than reworking it into selection arguments, because the bug is only the bad literal. The caller's selection is still appended as-is. A test should combine each status with a simple extra condition and check that the query succeeds and returns only the matching rows.